The response handlers in the activities take a raw, untyped ApiResponse, so every use of getData() has to be cast to the concrete payload type, such as SubjectsResponse, CommonResponse or LoginResponse. These casts clutter the subject, sub-category and login screens. They also hide mistakes: if a handler is wired to the wrong kind of response, the compiler says nothing and the app fails with a ClassCastException at runtime. The handlers should state which payload they expect, so the compiler checks the types and the casts go away. What each screen shows and how it behaves must stay exactly as it is.

In SubjectActivity, processSubjectsResponse and processActionResponse each take a raw ApiResponse. Every read of the payload goes through a cast such as ((SubjectsResponse) response.getData()) or ((CommonResponse) response.getData()), and the same expression is repeated several times per branch. The logic has four parts. First, a null check on getData(). Second, a lowercase compare of the status against "true". Third, on failure, either the ApiResponse error message or a message from the common response, checked against "error"; the subjects handler uses contentEquals and the action handler uses contains. Fourth, in processActionResponse only, the fallback text "An error occurred" when neither error case applies.

The root cause is that the handlers use ApiResponse without a type argument, so getData() comes back as Object. I probably could keep the raw type and pull each cast into a local variable, which would tidy things up. But that would still leave the type unchecked, and a wrong wiring would still only fail at runtime. Giving the parameters types, ApiResponse<SubjectsResponse> and ApiResponse<CommonResponse>, removes the casts and lets the compiler catch a mismatch. I am assuming ApiResponse already takes a type parameter; I still need to confirm that, along with what the LiveData or observers feeding these handlers declare. If those producers emit raw types, the method references will only compile with unchecked warnings, and the producers may need to be typed to match.

Behavior should not change. The null checks stay where they are, the "true"/"error" comparisons are untouched, and documents.clear() still runs on the failure path. The same cast cleanup applies to onDeleteResponse in SubCatActivity and to the login observer in LoginActivity, and probably to other screens as well. A project-wide search for casts on getData() will find the rest.

Since this is a type-only refactor, the build is the main check. Tests, if I add any, should confirm that behavior is unchanged. On success, the list of documents is set, and a successful action shows its message. On failure with null data, the subjects handler shows the ApiResponse error message. A failed status still clears the documents. A failed action whose message has no "error" in it shows "An error occurred".